Usage statistics across the plugins are still sent through `MeriServiceHelper.sendWithType` at every call site, including the hot-word click handling here. That helper should no longer be the entry point for reporting. Every stat report should go through the dedicated reporter instead, so reporting has one consistent home. Event codes, contexts and when each event fires must stay unchanged.

In `HotWord`, three events are reported with `MeriServiceHelper.sendWithType(PiDeskAssistant.getInstance().getPluginContext(), code, 4)`. 260137 fires in the `onSuccess` callback only when the response's `"C1yElQ"` string equals `"com.tencent.mtt"`; I don't interpret that key. 260139 fires when a launch intent exists, and 260140 fires after `sendCommand(pckName, 0, uri)` when it does not. The same pattern repeats in the quick-panel items, `ToolLauncher`, `DownloadDialogs`, `SoftUsageUtil` and `HandlerBarModelPage`. The migration has to be mechanical and span all of them, because a half-moved codebase is worse than either state.

I'm swapping the class only: `StatReporter.sendWithType` with identical arguments. I'm not adding a `HotWord`-local wrapper, since the other call sites already use the shared static form. The imports for `StatReporter` probably need checking in each file, and I also need to check whether anything still uses `MeriServiceHelper`. A test should pin down that each branch still emits its exact code with type 4, and exactly once.